The grocery DAO can update existing grocery items, but it has no way to add new ones or to read them back out of the database. A caller cannot save a freshly created grocery item and learn the row id it was given. A caller also cannot list all groceries, or only the groceries that belong to one shopping list. Please make the grocery DAO able to insert items, so that each inserted item ends up carrying its new id. Please also make it able to return all items, or the items for a given shopping list id, in id order. The DAO should use the same Room-based database classes that the shopping item DAO now uses.

The grocery dependencies class currently takes a `Database` and builds its insert helper as a `DatabaseAdapter` with kind 7. It has two `GroceryItemWriter` instances: variant 0 builds the DELETE and variant 1 builds the UPDATE. The only write path exposed is `updateItems`. It asserts it is not in a suspending transaction, begins a transaction, runs the updater's `handleMultiple`, and marks the transaction successful only if every write went through. `endTransaction` sits in a finally block, so a throw rolls everything back. The class has no insert entry point and no read methods. The shopping item DAO is already moving onto `RoomDatabase`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `DBUtil`, so this class should do the same.

I am switching the constructor to take a `RoomDatabase` and pointing the imports at `app.food.GroceriesItem`. The insert helper becomes the shared `InsertionAdapter` with kind 7, which writes the `groceriesitem` row and sends the id through `nullif(?, 0)`. The cast in `updateItems` becomes `EntityDeletionOrUpdateAdapter`. The transaction shape of that method stays exactly as it is.

For inserting, `insertItems` follows the same transaction pattern as `updateItems`. It calls `insertAndReturnIdsArray` and writes each returned id back onto the matching item, casting to int because the entity field is an int. I prefer returning ids through the items themselves over returning the array, since callers already hold the objects and expect them to be usable afterward. An edge case: an item whose id is already nonzero keeps that id, and a duplicate key aborts the whole batch because the statement is `INSERT OR ABORT`. In that case `setTransactionSuccessful` is skipped, so no partial rows remain. Some items may still have received ids in memory, though, if the exception comes after the loop. It cannot, because the loop runs only after the insert returns.

For reading, I want one private helper that both public queries share. `getAllGroceries` acquires a query with no arguments. `getItemsByShoppingListId` binds the list id as a long to the single placeholder. Both sort by id, so the order is stable. The helper runs `DBUtil.query` without cancellation and looks up every column index with `getColumnIndexOrThrow` before reading any row. That way a schema mismatch fails loudly even when the result is empty. `name` is the only nullable text column. The booleans come from nonzero ints and `lastmodified` is a long. The cursor is closed and the query released in a finally block, because `RoomSQLiteQuery` instances are pooled and a leaked one would not return to the pool. I size the list from `cursor.getCount()`.

The callers that construct this class need to pass the Room database now, and the Room entity for `GroceriesItem` has to match these column names. That still needs a look in the database class and the entity. The `QueryBlock` helper, used with `DBUtil.performBlocking`, reads the same table without ordering. It probably serves a different caller, and I am leaving it alone.

Tests should insert items with id 0 and check that each gets a distinct positive id that matches its row. They should insert into two shopping lists and check that the filtered query returns only the matching list, in ascending id order. They should check that a null name round-trips as null and that the boolean flags survive. Inserting a duplicate explicit id should leave the table unchanged. Finally, an empty table should give an empty list, not a failure.